The minesweeper code has a lot of small readability noise. Drawables fetched for the grid cells are cast to Drawable even though that is already the type returned. Elsewhere, magic numbers stand in for meaning: the code that places mines and counts neighbours passes bare integers such as 3 and 6 and relies on comments to explain them. A toast's duration is also set with a bare 1. I want this tidied so the code says what it means without explanatory comments. Behaviour must stay exactly as it is today, because this is purely a maintainability cleanup.

In MineGridView.init the drawable table is filled by calling getResources().getDrawable for each resource: blank, the four bomb variants, and open0 through open8. Every call is wrapped in an explicit (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing and only makes fourteen nearly identical lines longer. Removing the casts leaves the same assignments into the same indices, STATUS_FLAG, MINE_MINE and the rest. The comment noting that STATUS_FLAG doubles as a drawable index is still accurate, so I keep it.

The casts are only one part of the cleanup. The activity that builds the board calls setMine(3) with a comment saying 3 means a mine, and the neighbour counter starts from 6 with a comment explaining that 6 plus the neighbour count is the value passed in. MineGridView already defines MINE_MINE and MINE_ZERO, and init uses them as drawable indices. Referring to those constants is better than keeping the comments, because the numbers cannot then drift from the drawable layout. The counting logic relies on MINE_ONE through MINE_EIGHT following MINE_ZERO consecutively, since it increments from MINE_ZERO. The old comment's example, where two neighbours give 8 and none gives 6, suggests they are consecutive, but I will check the constant values before relying on it. I also need those constants to be accessible from the activity, and I will check that their values really are 3 and 6 so nothing shifts. In the same spirit, the activity's layout variable rl becomes layout, the settings screen drops a redundant (Preference) cast on findPreference, and toast.setDuration(1) uses Toast.LENGTH_LONG instead of relying on a comment.

I considered going further by building the drawable table from an array of resource IDs in a loop. I decided against it because the explicit per-index assignments make the mapping from game state to image obvious, and this change should stay mechanical.

Nothing here should change behaviour, so a test only needs to pin that down. It should check that each index in mineDrawables resolves to the expected resource. It should also check that a mined cell reports isMine. Finally, the neighbour count should give MINE_ZERO for an isolated cell and MINE_TWO for a cell with two adjacent mines, including cells on the grid's edges and corners.